The binding for the loading_item layout only exposes its root FrameLayout. Code that shows a list's loading row cannot reach the loading text view through the binding and has to look it up by hand. The binding should expose that text view as a non-null field named tvLoading. Binding should fail clearly if the view is absent, so a layout mismatch shows up at bind time and does not turn into a later null dereference.

Right now LoadingItemBinding treats loading_item as a bare FrameLayout with no children. Its bind method only null-checks rootView and wraps it. The layout holds a TextView with id tvLoading, and callers want to set its text through the binding. So I'm adding a public final TextView tvLoading, passing it through the private constructor, and resolving it inside bind. I'm keeping the cast of rootView to FrameLayout, since the root type isn't changing here. The same reshaping is happening for the other item and sheet bindings, so I want this one to follow their pattern.

In bind I'm using a labelled block, with an int id assigned just before each ViewBindings.findChildViewById call. A miss breaks out of the block, looks up the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. With only one child this looks heavier than an inline null check, but it matches the multi-view bindings and lets new children be added without changing the shape. The explicit rootView null check goes away. A null root would then fail when its resource name is looked up after the lookup, instead of with the old "rootView" message. A test should inflate the layout and assert that tvLoading is non-null and is that same child. It should also bind a FrameLayout lacking the id and assert the exception message names tvLoading.